Several request classes still get their backend client from the old OTT accessor on the API provider, and some already use the general API service. That leaves two ways to reach the same endpoints. The selection-window request, and the other request classes, should all go through the one service accessor so that access stays consistent and can later be maintained in one place.

Right now SelectionWindowRequest calls apiProvider.getOttApi().getSelectionWindow with regionId, selectionId, contentType, selectionWindowId, offset, limit, the timestamp from streamInfoProvider, deviceId and streamFormatsProvider.invoke(). It passes the result through handleApiErrors, ensureActiveSubprofile and unwrapApiResponse. PaymentInfoRequest already calls getApiService(), so the provider exposes both. I only swap the accessor and leave the arguments and the whole wrapping chain as they are. Rewriting the chain gains nothing and would risk changing error or subprofile behaviour. Before switching, I need to check that getSelectionWindow on the service interface has the same parameter order and return type.

The same swap applies to the sibling request classes: content license, content card, receipts, promocodes, timings, selections and the bundle order fetch. In ContentOptionsSyncRequest, the Intrinsics.e message quotes the accessor text, so I update that string as well. A test should mock getApiService() and check that getSelectionWindow gets each argument in the right position, and that nothing touches getOttApi anymore.